The search page window still refers to the old names for UI and data types: item slots, item grids, tiled bars, the counters panel, game objects and their registry, monster and skill records, the tooltip info cache, and the frame handler callback interface. The rest of the UI, including the item slot, knapsack and stiletto windows, has moved to the current names, so this window no longer matches the types around it and stops the build. Update it to use the same types as its sibling windows while keeping every tab, button and callback behaving exactly as it does now.

Today SearchPage declares itself a FrameHandler and builds its content from ItemSlot, ItemGrid, TiledBar and CountersPanel. It holds its primary and secondary items as Monster, reads skills as IndexInfo arrays, and looks objects up through GameObjectRegistry.instance into GameObject values. It also checks Tooltip.infoCache before asking the game view for info. The sibling windows, ItemSlotWindow, KnapsackWindow and StilettoWindow, are being moved to ProgressHandler, ListBox, Separator, Selector, SingleArticleView, Account, ItemRegistry and EntryCache.infoCache, with applyTo taking a Selection. SearchPage has to follow, or it implements an interface nobody calls and constructs widgets under names that no longer exist.

This is a rename with no logic change, so I map each old type to its current one. ItemSlot becomes SingleArticleView, including the fields titleLabel, secondaryLabel, sizeSlot and the fieldLabels array. Monster becomes CatalogItem for item, secondaryItem, the constructor, buildPageDescriptor and setItem. IndexInfo becomes SkillInfo, ItemGrid becomes ListBox for listBox, and TiledBar becomes Separator. CountersPanel becomes Selector, GameObject becomes Account, and GameObjectRegistry becomes ItemRegistry. The owner parameter of buildPageDescriptor changes from Owner to FocusListener, which matches the listener type the slot windows already hold. applyTo takes a Selection in place of a FrameSource. getValue and isValid already take LinkRef, so their signatures stay as they are.

I could keep old-name aliases, such as a thin subclass or adapter per type. But Java has no type aliases, and wrappers would mean two parallel hierarchies whose instanceof checks disagree. handleAction and the click handler both test focused widgets with instanceof on the slot type, and that test must name the exact class the page instantiates. So a straight rename everywhere is the only consistent choice.

A few spots need care. Every SingleArticleView outside the static helper is built with this as its owner, and the static helper now wants a FocusListener, so I still need to confirm that SearchPage, probably through TitledWindow, is acceptable to that constructor. The stiletto and slot windows moved from ObjectRegistry, while this page used GameObjectRegistry. Both now point to ItemRegistry, and I should check that it returns the same objects this page got before, since getValue, isValid, applyTo and rebuildLayout all depend on it. I also need to check that getFrames on a Selection still returns LinkRef entries with an id field, because the tab 4 insert path indexes into it.

The behaviour must come through unchanged. isCurrentPage still compares getHealthMax against the id, and gives false for a null ship. getValue still returns null for id -1L or an unknown object, and requests info only when EntryCache.infoCache has no entry. isValid in tab 4 still reports false for names found in filterNames. Inserts are still accepted only when filterNames is non-null and the link at the index is non-null. The field labels in tab 3 still wait until fieldNames, fieldCounts and fieldIndexes are all non-null.

The first test is that the project compiles with no remaining references to the old names in this file. Beyond that, tests should pin down the cases above. isCurrentPage should be false for a null ship. getValue should return null for id -1L. isValid should be false in tab 4 for a filtered name and true in other tabs. applyTo with the insert action should do nothing while filterNames is null. Clicking a focused SingleArticleView on tab 2 should still reach the pendingState handling.